The calendar-permission helper in the WebView client is named as if it reports missing permissions. Its doc comment says it returns true when both permissions are granted. The call site therefore reads backwards and invites mistakes. The name should match what the helper actually returns, so the check is easy to read correctly.

The private helper `lacksPermission(String... permissions)` is documented as returning true when both permissions are already granted. Its body compares `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_DENIED` with `!=`, which fits that comment. The caller, however, writes `!lacksPermission(permissions)` before showing the dialog asking to access the calendar. A reader takes that as "if not lacking permission, ask for it", which looks like an inverted bug even though it probably behaves as intended. The fault is the name, not the logic.

I rename the method to `hasPermissions` and update its single call site in the logged-in branch. The condition then reads "if we don't have the permissions, show the rationale dialog". I am not flipping the boolean or changing the body. Inverting the return value to fit the old name would be the other option, but it would touch logic and the doc comment for no gain. Because the method is private, no other code should break. A test, if one is written, should confirm that the dialog appears only when either calendar permission is denied.